The task detail screen's content body no longer fits the rest of the app. Its list state, controller, feedback field and the padding it receives are typed as ListScrollState, TaskController, FeedbackChannel and EdgePadding. Its set, join and overflow helpers and its list call go through ListOps, ListBuilders, ScrollingList and Defaults.center. The project doesn't provide these in the shape the screen now needs. The screen should build against the lazy list state, padding values, session and scan repository its callers actually pass, and it should draw the task list, banner and counts exactly as it does today.

TaskDetailContent is the scaffold body for the task screen. invoke casts its first argument to a padding type and builds a centered box and column. It works out the distinct box count and the over-scan tally and shows a banner when there is something to say. It ends with a scrolling list using 12/4/12/12 padding, 8-unit spacing and a weighted full-width modifier. Every field and constructor parameter is filled in by whoever builds the body. So when the rest of the screen hands in a Compose LazyListState, a TeamSession and a ScanRepository, the declared types ListScrollState, TaskController and FeedbackChannel no longer match. The cast of paddingObj to EdgePadding would probably fail at runtime if a scaffold passes PaddingValues.

The need is mostly a matter of types and helper names, not behavior. I'll retype listState as androidx.compose.foundation.lazy.LazyListState and controller as TeamSession. feedback and the local channel copy become ScanRepository. The incoming padding becomes androidx.compose.foundation.layout.PaddingValues. I'll use the fully qualified names for the Compose types rather than adding imports. That keeps it obvious which LazyListState and PaddingValues are meant, next to the other layout types the file already touches.

The helpers move too. The column's vertical arrangement comes from Arrangements.center instead of Defaults.center, alongside Alignments.center. The box count keeps the same toSet-then-toList shape through ListUtils, so codes A, A, B still give 2. The banner's listOfNotNull and joinToString (newline separator, the same trailing mask 62) also go through ListUtils. The count-overflow throw moves to StateFactory.throwCountOverflow. The list itself is emitted by LazyLists.column with the same argument order and flags (24576, 232), since that helper probably expects exactly what ScrollingList.show took. The list's content padding is built as a dy1 with the same four values. The name is unclear, but it is the padding type that LazyLists.column accepts, so I use it as is rather than converting from PaddingValues. I considered keeping a thin wrapper type for the old names so callers stay untouched. But the fields are public and read by the list content lambda and dialogs, so a wrapper would just push the mismatch one level down.

The edge cases are the ones the logic already guards, and I must not shift them. The over-scan increment still raises a count-overflow error when it wraps below zero, and it never yields a negative total. The banner is still skipped only when noWait holds, both texts are blank, pending is at most 0 and overCount is at most 0. Error text still precedes notice text, with blank entries dropped. The null padding still throws on getClass before any composition work.

What else has to change: every place that constructs TaskDetailContent must pass the new types. The list content lambda and anything reading controller or feedback off this object need checking for calls that only existed on the old types. It is probably worth confirming that TeamSession and ScanRepository expose what the dialogs call. Work going on elsewhere, such as ScanError gaining a batch and previous count and the new dialog helpers, is separate, but the call sites should be looked at together.

A test should pin down the visible behavior across the swap. It should check the distinct box count (A, A, B gives 2) and the over-scan tally, counting ids with no scan entry as zero. The banner's joined text should come out as just X for an empty error and notice X, and the banner should stay hidden when nothing applies. The list should get padding 12, 4, 12, 12 and spacing 8 and scroll through the provided LazyListState. Beyond that, compiling against the real callers is the main check.